On the service plan screen, after a plan-change broadcast, the list and the adapter drift apart. The fragment and the adapter end up holding different list objects, so refreshes can behave inconsistently. Separately, the single button in the plan dialog looks greyed out but can still be tapped. Both should be fixed so that what the list shows and what the button does match what the user sees.

When PlanChangeReceiver gets the "com.zd.yuyi.intent.action.Plan" action, it assigns plans to a fresh ArrayList and then calls presenter.queryStatus. The adapter still holds the old list. The load callback clears plans, fills it, and calls adapter.setNewData(plans) again, and its comment says this matters after the receiver has swapped the list. That makes the code fragile: anything between the swap and the reload that uses plans or the adapter works on diverging lists. I'll have the receiver take adapter.getData() instead, so plans and the adapter probably share one object again. The setNewData call stays, and its comment should say it keeps the adapter on the same list that plans refers to.

In the dialog, when there is only one button, it is turned grey and handed to watcher.setButton, but it stays clickable. I'll also disable it, presumably so the watcher re-enables it when the input is valid. I still need to check that the watcher actually calls setEnabled(true). A test should confirm that plans and adapter.getData() are the same object after a broadcast, and that the single button ignores taps until the watcher enables it.